Cancelling a tile save does not stop it. Only the most recently sent tile request is cancelled, so the rest of the batch keeps downloading and keeps calling the update handler. Cancelled requests also report as failures. Separately, if the connection drops while a tile's body is being read, that tile never reports anything, so the save never hears back from every tile it expected. Cancelling should stop every request sent so far and produce no per-tile reports. A tile whose body cannot be read should be reported as an error like any other failed tile.

Right now MMEOverlayDownloader keeps a single `call` field, and each `download` overwrites it with the newest OkHttp call. `cancelWork` cancels only that one. Its own doc comment says earlier requests from the same batch keep running. Because `download` loops over every non-local URL and sets `expectedCount` to that number, a cancelled save with several tiles keeps getting handler calls. When a call is cancelled, OkHttp delivers `onFailure`, and our callback turns that into an error report on Main, so even the one call we do cancel reports back.

I'll replace the single field with a `ConcurrentLinkedQueue<Call>` and add each new call to it. A thread-safe collection matters because `cancelWork` may run on a different thread from the one enqueuing. `cancelWork` then cancels every queued call and clears the queue. I could instead track calls per batch, but callers only ever want everything stopped, so cancelling all outstanding calls from any batch is simpler and matches what cancel means to them. Finished calls stay in the queue until the next cancel. Cancelling a finished call is harmless, so I accept that. In `onFailure` I'll return early when `call.isCanceled()` is true, so cancelled requests stay silent. The comment next to `expectedCount` needs updating too: each request reports once unless it is cancelled.

The second problem sits in `onResponse`. The body is read with `readBytes()` before the `try`. If the connection drops mid-body, the IOException escapes `onResponse`. OkHttp has already handed over the response, so it probably just logs the exception instead of calling `onFailure`. That tile then never reports, and the caller waits for a count it never reaches. I'll move the read and close inside the existing `try` so its catch path handles the failure. I still need to check that the catch is broad enough to cover an IOException and that it reports an error through `updateHandler`.

Tests should pin down both behaviours. One serves a tile whose socket disconnects during the response body and asserts that the save reports a non-null error. The other queues three responses with delayed headers, starts a save, cancels immediately, and keeps idling the main looper past the delay. It asserts that the update callback never fires and that completion fires once with a null error. That last part depends on how MMEOverlaySaver completes after a cancel, which I should confirm in its code.